The call adapter base class in the network adapter package refers to the HTTP library through short, meaningless imports such as d_2, f_2, w_2, d0_2 and i0_2. A reader cannot tell which types are the call, callback, response and request without chasing each import. It should read in terms of the library's real types so the adapter and its subclasses can be maintained safely, with behaviour unchanged.

AbstractCallDelegate wraps a call of TIn and exposes a call of TOut. cancel, L2, z4 and x0 forward to the delegate. clone is final and returns whatever cloneDelegate builds. qd is final and hands its callback to enqueueImpl. t0, the synchronous path, always throws, so the call can only be used through qd. All of this is typed against imports from gj0, ju and rl0 whose names say nothing. I am mapping them to what they stand for: d_2 is retrofit2.Call, f_2 is retrofit2.Callback, w_2 is retrofit2.Response, d0_2 is okhttp3.Request and i0_2 is kotlin.NotImplementedError. Doing it through real imports instead of typealiases avoids adding another layer of indirection.

The member names qd, L2, z4, x0 and t0 stay as they are. Renaming overrides would break the match with the interface they implement, so only the type references change, and each replacement has to be the same type. ResponseCall has to move too, to Call, Callback, Response.success and Timber. The service interfaces and the whitelist manager get the same treatment in the same pass. A compile of the module is the real check here. A useful test would confirm that t0 still throws NotImplementedError, that clone returns a fresh ResponseCall, and that both error paths still reach callback.a wrapped in Response.success.